In the live room add-to-cart dialog, the plus and minus buttons step the quantity by the product's middle package size. Some products come through with no usable middle package, such as zero. For those, plus adds nothing and minus subtracts nothing, so the quantity never moves. The button icons also report a state that does not match what happens. The buttons should always change the quantity by a sensible positive step, still capped at live stock. The icons should grey out and light up consistently with that step, so every product can have its quantity adjusted.

Right now the plus handler adds `mCommentBean.getMiddlePackage()` to `number`. If the result reaches or passes `getLiveResidueStockNum()`, it clamps to stock and switches plus to the not-clickable icon. The minus handler subtracts the middle package when `number` is at least that size, and otherwise raises `number` to exactly one package. It then caps at stock. After either action, the same block sets the icons. Both icons look enabled when the input is strictly greater than the middle package and strictly less than stock. The minus icon greys out when the input is at or below the middle package, and the plus icon greys out when it is at or above stock. Every one of these reads goes straight to the bean.

The trouble is that the step and the lower bound both trust the raw middle package value. If it is zero, plus adds zero and the quantity is stuck. Minus also does nothing, because `number >= 0` always holds and subtracting zero changes nothing. The icon logic still shows both buttons as enabled for any quantity between zero and stock, so the buttons look live but are dead. A negative value would be worse, since plus would then shrink the quantity. If the getter can hand back a boxed value that is missing, the arithmetic and the `Integer.valueOf` comparisons could probably also fail on unboxing. Which of these cases actually arrive from the backend is worth confirming.

I want one place that turns the bean's value into a usable step: the package size when it is positive, and 1 otherwise. Both handlers and both icon blocks should call it. The alternative the code invites is patching each comparison with its own inline guard. There are eight reads across the two click handlers, and they have to agree exactly. If the step and the greying threshold disagree, the icons lie again, so a single accessor is the safer shape. It also lets me drop the redundant `Integer.valueOf` wrapping around the package value in the comparisons. I keep the stock-side comparisons as they are, since stock is not part of this problem.

Edge cases to keep in mind follow. Stock smaller than one package is still handled by the existing cap after minus, so that behaviour should stay. With a fallback step of 1, minus on a quantity of 1 leaves it at 1 and greys out the minus icon, which matches "already at minimum". Other uses of `getMiddlePackage()` in this class probably need a look, such as the initial quantity when the dialog opens, validation of typed input, and whatever guards the "已经为最低数量" toast. If they keep reading the raw value, the dialog can still start at zero or refuse typed amounts.

A test should pin down a product with middle package 0. Plus should raise the quantity by one up to stock and then grey out. Minus should lower it by one down to 1 and grey out the minus icon. A normal package such as 5 should keep the current behaviour, including clamping at stock and lifting a quantity below one package up to exactly one package. The icon states should match the computed quantity after each press.